On the doctor home screen, tapping "contact" or the follow switch before the doctor's info has loaded crashes the screen. This happens whenever the load hasn't returned yet or never does, for example offline. Until the info is in, both taps should do nothing: no chat screen opens, and the follow switch stays in its original state instead of flipping.

The follow ToggleButton gets its click listener before loadDoctorInfo runs, and contactClick can also be tapped before the load finishes. Both read doctorMainBean.getDoctorinfo() with no check. Until the response arrives, doctorMainBean is null, so either tap throws. If the response arrives without doctorinfo, getDoctorinfo() returns null and the taps throw too. I could delay wiring the listeners until the load finishes, but the contact click probably comes from the layout, so moving the setup wouldn't cover it. A simple guard at each entry point is the smaller fix and covers both null cases.

For contactClick, returning early is enough. The follow path needs more care. The ToggleButton has already changed state by the time onClick runs, and isChecked is read first. So the guard sets the button back to !isChecked before returning, otherwise the switch would show "followed" with no request sent. The comments about the missing checks need updating to match. A test should run the activity with no active network, click both views, and check that no activity starts and the toggle is still unchecked.